When a quoted-printable message body has a line that starts with "." and is longer than a lone dot, such as ".dot", the dot is lost in SMTP transfer. Leading dots must reach the recipient intact. The same applies where a long quoted-printable line is soft-wrapped and a continuation segment begins with a dot.

The quoted-printable line writer in SmtpGate only doubles a leading dot when the buffered line is exactly one byte long, which is the `count == 1 && buf[0] == '.'` check in flush. So a lone "." is escaped, but ".dot" goes out with a single leading dot. The receiving server strips that dot under the SMTP transparency rule. Soft line breaks have the same gap: when a segment is written before the "=" continuation, nothing checks whether it starts with a dot. I'll widen the flush check to any non-empty buffer, using `count > 0`. I'll also add the same leading-dot check before writeTo in the wrap branch, since each soft-wrapped segment starts its own SMTP line.

SmtpGateTest sends "first\n.\n.dot" but never turns on quoted-printable, so it doesn't exercise this writer. I'll call setQuotedPrintable(true) there and keep the assertion that both the lone dot and ".dot" arrive unchanged. The SmtpSenderThreadTest body also should change to ".three", so it covers a leading dot on a longer line. That test doesn't set quoted-printable, so whether its path escapes ".three" correctly still needs a look.